The session menu dialog still calls the main activity by names that no longer match the activity's surface. It reads the session through `activity.controller.session` and calls `openProject`, `showSecondScreen` and `openAlignment`. The second screen and the start-session dialog already use the newer names, so this menu should match them. The menu items for opening sessions, export and alignment should keep working the same way in both menu layouts.

SessionMenuDialog keeps the activity as `activity5` and takes `session` from `activity.controller.session`. The main activity's navigation methods and state fields are being renamed together. The second screen now calls `openSessions`, `openExport(-2)`, `startAlignment` and `openLiveExport`, and the start-session dialog calls `openSessions` too. This dialog still refers to `openProject`, `showSecondScreen(-2)`, `openAlignment` and `controller.session`, so it will probably stop compiling, or drift from the other screens, unless I align it.

The fix is a straight rename, with the behaviour left as it is. Case 2 opens sessions. Case 3 opens export with the same -2 argument. Alignment goes through `startAlignment`, both as case 7 in the first layout and as the fallback in case 5 of the second layout when `R.bool.hasLiveExport` is false. The session now comes from `activity.sessionManager`. I still need to check that this object exposes `context` with the same meaning, because the `hasLiveExport` check reads `session.context.getResources()`. I won't touch the other cases, such as the options, about, track and load dialogs. Both layout branches need the same edits, or one layout would be left calling old names. A test should open the menu in each layout and confirm that the open, export and alignment items reach the same screens as before. It should also cover both values of `hasLiveExport`.